Our Hilt fragment and dialog bases each decide whether the fragment getContext fix is disabled through a project-local Checks helper, which is imported from several different packages. We want them all to ask Hilt's own flag for that setting, so the decision follows Hilt's configuration consistently across every base.

In this dialog base, the component context is built lazily on the first call. The code wraps super.getContext() in k_2 and then sets componentContextInjected from Checks.isGetContextFixDisabled. The other Hilt bases do the same thing, but they import Checks from checks, util or common. That means the flag can come from a different helper depending on which base a fragment extends. I'm replacing the call with FragmentGetContextFix.isFragmentGetContextFixDisabled from dagger.hilt.android.flags. That class is Hilt's own reader for this setting, so every base will agree with what Hilt itself is configured to do. I'm not unifying the local Checks classes, because that would still leave us keeping a copy of logic Hilt already provides.

The read still happens once, inside the null guard, with the same context as before. Nothing else in the method changes. In this file I drop the checks.Checks import and add the dagger one. Across the other bases I need to confirm that every call site is switched over. I also need to check whether any Checks class still has callers, or whether it can be deleted. A test should create a fragment with the flag on and with it off, and confirm that componentContextInjected matches Hilt's value in both cases.